StatementViewModelFactory and several sibling factories are typed against opaque names for the injection factory, the provider, and the unit-like type argument. These names obscure what the signatures mean. Readers and Dagger-facing code should instead see the standard Dagger Factory, the javax.inject Provider, and Kotlin's Unit.

StatementViewModelFactory implements a Factory imported from a40, holds a Provider imported from f50, and wraps an o_2<r_2> value with r_2 from g50. Each get() builds a new ExpenseDetailsScreen from newInstance(closeControls). Those package names say nothing, so the class's contract is hard to read. Other factories already import dagger.internal.Factory or javax.inject.Provider, and AuthenticatedContactInteractorImplFactory still imports j_2 from g50 alongside r_2. I am treating g50.r_2 as kotlin.Unit everywhere. The plan is to swap the imports and change every o_2<r_2> in the field, the constructor, create and newInstance, and also the class comment. The o_2 type from b40 stays as it is.

Rewriting one file would leave the types out of step, so ReaderFactory, LoggerFactory and the other o_2<r_2> factories get the same substitution. Some of them still implement d_2 over f50.a_2. Those base types stay, and I only change the type argument there. The remaining uses of r_2 and a40/f50 across the project still need to be checked for other uses. A compile-level test should confirm that the factory produces an ExpenseDetailsScreen from a Provider<o_2<Unit>>, and that each get() builds a new instance.